The two-teaser row with the image on the left sometimes shows stale or wrong content. If the first two teasers in a group swap places, the row does not refresh and shows them in the old order. When a recycled row is bound to teasers that lack a headline, date or teaser text, it can keep the previous teaser's text, and tapping it can still open the old teaser. The row should always reflect its current data.

Right now TeaserGroupImageLeftViewHolder builds a change signature by adding the hash codes of the first two children. It rebinds only when that value differs from getHashCodeOfData(), or when the stored value is -1. Addition is commutative, so swapping the two children gives the same sum and the bind is skipped. Changing the combination to 31 times the first hash plus the second makes it order-sensitive while staying cheap, and I don't need to touch how the value is stored or compared. Collisions are still possible, as with any hash, but a plain swap of two distinct teasers will now almost always produce a different value. The single-child and empty cases keep their current values.

The second issue is the reset before a rebind. Today only the overlines and thumbnails are cleared. Headline, date and teaser text views, plus the click listeners on containerOne and containerTwo, keep whatever the recycled holder last held if the new data doesn't set them. I'll clear all of those as well. The teaser text views get null checks like the thumbnails, since they probably don't exist in every layout. It's worth checking that the code after the reset re-sets every listener it needs. A test should show that swapping two children triggers a rebind, that identical data still skips view work, and that a field missing from new data comes back empty with no leftover listener.